The topic web view fragment still depends on the old networking pieces: the API client, the response type, a UI-specific callback class that toasts errors, and the web view client delegate all come from short, unclear packages. The rest of the app is moving onto a single api package whose callbacks report errors through onFailure. This fragment should use that same API client and callback family, so it keeps compiling and behaves the same. The like request's rollback on error and the topic load's fallback on error must keep working.

Right now the fragment imports ApiClient from ad, ApiCallback and ApiResponse from od, UiApiCallback from ha, and WebViewClientDelegate from tc. Its failure handlers override onError. sendLikeRequest builds a UiApiCallback(context). On failure it rolls back the like count and flag that were toggled before the request, then delegates to super.onError so the user still sees the error. The topic load's failure handler hides llBottom and loads a fallback URL built from the encoded topic id, the organization id and the link params.

The shared api package now provides an ApiCallback that takes a Context. Its onFailure calls onError(), toasts the message from ApiClient.getErrorMessage when a context is set, and returns true. It returns false when there is no context. That covers what UiApiCallback did, so I replace UiApiCallback(context) with ApiCallback(context) and drop the ha import. I rename each onError override to onFailure, and super.onError to super.onFailure, so the rollback still runs before the toast. I keep the bodies as they are. I repoint the imports to api.ApiClient, api.ApiCallback, api.ApiResponse and webview.WebViewClientDelegate. The td share imports and AccountManager from ad stay as they are. I'm not defining a local toast helper, since the shared base class already does this.

One edge to watch: the new base class also calls a no-arg onError(). Any handler still written as onError(ApiResponse, Throwable) would become an overload and never be called. That would silently skip the rollback, so both handlers have to be renamed, and I should check the rest of the file for others. A test should fail updateLike and assert the liked flag and count return to their pre-tap values and that a toast appears. It should also fail the topic load and assert llBottom is hidden and the fallback URL is loaded.